The phone-number modify/verify flow still posts its user-update event through an unclearly named event bus class (c_2.a().c(...)). It also calls an error-code helper name that no longer matches the API class. Rest of the account code is moving to the standard greenrobot EventBus and the current BaseApi names. This callback should use them too, so it keeps compiling and its events reach subscribers.

Today ModifyVerifyCallback reads the error code with BaseApi.getErrorCode(ex) and branches on 27, 38 and 28, with error_bind_phone as the fallback. On success it sets the phone on the cached UserInfo and saves it through AccountManager.updateUser. It then posts a UserUpdateEvent of type PhoneUpdate via c_2.a().c(...). The sibling callbacks in the same package are switching to EventBus.getDefault().post(...) and BaseApi.errorCode(...). BindPhoneCallback and VerifyPhoneCallback are among them. If this file is left alone, it sends its event down a different path and keeps calling an error helper name that probably no longer exists.

So I swap the import for de.greenrobot.event.EventBus, post through EventBus.getDefault(), and call BaseApi.errorCode. The error-code branching, the toasts, hideProgress and setResult(2) stay exactly as they are. A test should check that a successful modify posts one PhoneUpdate UserUpdateEvent on the default EventBus carrying the updated user. It should also check that codes 27, 38, 28 and any other code each still show their matching message.